In the plaza screen, the sweet-tweets pager and its page indicator are supposed to appear only when other-org top tweets exist and the parsed orgId (defaulting to 0) equals remoteOrgCount. When the values differ, the pager keeps its old visibility, so stale content can stay on screen. In that case the pager and indicator should stay hidden.

In the runnable's update path, a guard sets the pager and indicator to visibility 8 (hidden) when LooveeService.instance is null, or otherOrgTopTweets is null or has size <= 0. The later logic probably shows them only when the orgId and remoteOrgCount check passes. When that check fails, nothing touches visibility, so whatever an earlier run left is kept. The comment says as much. That is the bug: a pager shown for one org can linger after the counts stop matching.

The simplest fix is to reset both views to hidden at the start of this block, before any of the checks. Then every path begins hidden, and only the matching case shows them. I prefer that to adding an else branch to each condition. The empty-tweets guard now repeats the hide, which is harmless, so I leave it. I also update the comment. A test should confirm that a mismatch hides both views even after a prior match showed them, and that a match still shows them.